SymbolDetailHelper and similar helpers add a lifecycle observer from the constructor, and that constructor can run on a worker thread. Lifecycle is not thread-safe, so doing this off the main thread can fail or corrupt observer state. Registration should always happen on the main thread, wherever the helper is created.

Right now the SymbolDetailHelper constructor calls lifecycleOwner.getLifecycle().addObserver with a GenericLifecycleObserver that calls stop() on ON_DESTROY. It does this on whatever thread builds the helper. SymbolDataLoader, SymbolDepthHelper and ContractDetailLoader.create follow the same pattern. BaseModel already has a main-thread hop in its protected post(), which runs the runnable at once on the main looper and otherwise posts it to MAIN. Static helpers and non-model classes cannot reach it, so I am moving that logic into a public static method that post() delegates to, and wrapping each addObserver call in it. Defining the hop once is better than copying Looper checks into every class.

Edge case: when the helper is built off the main thread, registration happens later. A destroy that comes before the posted runnable runs may be missed. That needs a look. A test should check that a helper built on the main thread registers at once and stop() runs on ON_DESTROY. It should also check that one built on a background thread ends up registered on the main thread.